Shadowed cards, such as the homework container on the homepage course view, are configured through `ShadowDrawable.Builder` calls like `.b(...)`, `.f(...)`, `.g(...)`, `.h(...)` and `.a()`. Nobody can tell which call sets the colour, the radius or the offset. I want these calls to read by what they set, with the shadows looking exactly the same.

Right now `HomepageCourseView` builds the homework container's shadow by calling `b` with `R.color.home_t`, `f` with `R.color.home_k`, `g` with 10dp and `h` with 20dp, then `a()`. Going by the colours and sizes, these look like background colour, shadow colour, shadow radius and shape radius, with `a()` applying the result. The letters also don't line up across call sites. Elsewhere the same roles use `b`, `e`, `f` and `g`, and offsets use `c`/`d` or `d`/`e`. So a reader can't learn the letters once and reuse them, and one wrong letter would quietly swap a colour for a radius.

I'll rename the builder's methods to `setBgColor`, `setShadowColor`, `setShadowRadius`, `setShapeRadius`, `setOffsetX`, `setOffsetY` and `build`, and update every caller together. The builder class itself probably has to carry these names. I need to map each call site by what its argument actually is, not by its letter. The offset calls in the tips and refund views need the same care. The arguments and their order stay unchanged, so the rendering should too. A screenshot comparison of these cards is the right check.